The upload services and several other request helpers each hardcode the string "1000" as the API success code. Any change to that code means hunting through many files. Every place should compare against one shared success-code definition so the value lives in one spot.

In UpLoadPhotoServiceWithRsId, onNext compares "1000" against fileListsData.getCode(). Only on a match does it read the UploadAuthBean's address and auth and continue the upload. The same literal check repeats in the photo, e-sign, Upyun and file upload services, and in SendReadEvent, CheckCusPerm and GetPropertyInfo. These copies could drift apart silently. I'll point them all at Constants.RESPONSE_OK in com.lorlaren.common_code.utils, since that utils package is already shared across the common code. It is a better home than a per-class static, which would just copy the duplication.

The comparison keeps the "constant.equals(code)" order, so a null code still counts as a failure rather than throwing. One UpLoadFileService handler calls getCode().equals("1000") on the code itself and still needs a look for that null case. Other files probably still hold the literal and should be searched. A test should check that a "1000" response proceeds, and that other codes and null take the failure path.